Callers across the app still use the old navigation helpers: the transaction launcher class and the route registry. The traffic fine payment entry page is one of them. It uses these helpers both to open the online entry page with a request code and to start the offline entry service. Those helpers are being replaced across the codebase by the account detail navigator and the core navigation target lookup. This page needs to move to them so the old classes can be dropped. Both fine-payment flows must behave exactly as before.

Today TransactionTPCActivity opens pages through TransactionLauncher in two places. On a successful fine query it calls navigateToPage with the "cs//pymnt/tpc/online/entry" route, the query output, the page parameters, and a request code from RouteRegistry.findRequestCode with that same route. On the errors "036531", "036668" or "020005", and only when the user picks the continue option, it calls launchServiceAndFinish for "cs//pymnt/tpc/offline/entry". That call passes the first query input and the freshly built page parameters. The other activities that are changing make the same swap: AccountDetailNavigator replaces TransactionLauncher, and core.NavigationTarget replaces app.core.RouteRegistry. So this file just has to follow along. Probably the replacements keep the same method names and argument order. The other callers use navigateToPage, launchServiceAndFinish, launchServiceOrNavigate and launchPage with the same shapes, but I should confirm the signatures before I rely on that.

I am not adding an adapter or keeping the old names as aliases, because every caller is moving at once. A shim would leave two ways to do one thing. The only change here is the imports and the two call sites, both still wrapping the activity in a WeakReference. The route string must stay the same in both the navigate call and the request-code lookup, as the existing comment says. Otherwise the result would come back with a code that onActivityResult doesn't expect. The offline branch must still pass the original query input as the service input, not the copy.

A test should check that a successful query opens the online entry page with the request code the new lookup returns for that route. It should also check that each of the three error IDs, followed by the continue choice, starts the offline entry service, and that the other choice only dismisses the dialog.